WebViewJsBridge no longer fits the rest of the app. It still uses the old coroutine launch helpers, the old user repository and the old job classes, and it stores the page's Google login state in a fragment field that the sign-in result handler never reads. As a result, the state the page passed to loginByGoogle does not come back with the ID token. The Google sign-in request is also assembled by hand from fields with unclear names. The bridge should work with the current view model, data cache, dispatcher and jobs. It should request an ID token and email for the app's server client id and return the page's state after sign-in.

WebViewJsBridge is the JavaScript interface the WebView page calls. Each method does one of four things. It launches a job through BlockRunner.scopeFor(AppDispatchers.DISPATCHER) or the view model scope. It reads the user or device id from webViewViewModel.userRepository. It hands Google sign-in options to the fragment's googleSignInLauncher. Or it returns JSON to the page. Other parts of the app have moved on. The view model now exposes getDataCache(). The jobs the bridge launches now take no trailing continuation argument and run through run(continuation). FetchProductList is now a top-level suspend function in FetchProductListKt. The shared dispatcher is DispatcherProvider.dispatcher. The bridge has to follow all of these.

The real bug is in loginByGoogle. It writes the state string into webViewFragment.loginState. CallbackDispatcher, in its WebViewFragment branch, reads webViewFragment.url and evaluates onLoginByGoogle with the account's getIdToken() and that value. Because the two sides use different fields, the page never gets its state back. I will store the state in fragment.url so the callback can find it.

The option building in loginByGoogle is hard to follow. It starts from GoogleSignInOptions.k0 and copies fields with unclear names such as Y, Z, f0, g0, h0 and i0. It runs checks through ViewScopes, adds and removes scopes named l0, m0, n0 and o0, and calls the constructor directly with the version number 3. It also has an early branch for "account != null && scopes.isEmpty()". That branch can never run, because l0 is added to the set just before the check. I will replace all of this with the public GoogleSignInOptions.Builder: start from DEFAULT_SIGN_IN, then call requestIdToken(clientId) and requestEmail(). The client id still comes from the string resource 2131886207. The Builder probably checks the client id itself, as the old hand-written checks did, and probably yields the same scope set. I will compare the scopes requested once. The null check on googleSignInLauncher and the uninitialized-property exception stay as they are. Doing it this way also lets me drop the Account, Scope, ArrayList, HashMap and HashSet imports.

For the coroutine launches I will keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a lambda "(scope, continuation) -> ...". For the background jobs, the scope comes from CoroutineScopeKt.CoroutineScope(DispatcherProvider.dispatcher). The logout job keeps ViewModelKt.getViewModelScope. The other changed files use the same lambda form, for example WelcomeTermsAccepter and WebviewTerminateJob, so this stays consistent with them.

Edge cases stay as they are. getUserInfo still falls back to an empty token when the cached UserInfo or its token is null. The logout job is still launched only when userInfo is non-null. loginParams still reads the device id and Build.MODEL, but now gets the device id through getDataCache(). I still need to confirm that getDataCache() returns the same cached user and device id that userRepository did.

Tests should pin down four things. After loginByGoogle, fragment.url holds the "state" value from the JSON. The launched options request an ID token for the resource client id, plus email. getUserInfo returns an empty token when no user is cached. logout launches nothing when userInfo is null. An end-to-end check that onLoginByGoogle receives both the idToken and the original state would confirm the fix.